The ad controllers decide whether the SDK is initialized by checking for a campaign id, and they send their network requests through the manager's `logger` object. The readiness check should be whether the SDK holds a token, and requests should go through the manager's REST client. All ad types, including the app wall, need to follow this consistently.

Today `AppWallAd`'s load runnable refuses to proceed with "You should initialize sdk first." when `CampaignManager.getInstance().hasCampaignId()` is false. Its `onAttempt` asks `CampaignManager.getInstance().logger.requestAppWall(getAdId())` for the wall. The manager is moving to a token-based initialization, with `initialize()` in place of `loadCampaign()` and `hasToken()` in place of `hasCampaignId()`. Its request methods are moving to a `restClient` field. The old names go away with that, so this file has to follow. I could keep a compatibility alias on the manager. But `PopupOfferAd`, `CampaignAd`, `NativeAd` and `Personaly` all switch over at the same time, so a straight rename keeps a single gate and a single request path.

The app wall logic stays the same: a null `mAppWall` still logs "AppWall is empty", and the guard still fails with error code 1. I should probably check the other callers of `logger` or `hasCampaignId`, which may be elsewhere. A test should pin down that loading before a token exists fails with that error. It should also check that once a token exists, the app wall request goes through `restClient`.